The registration screen still sends its verification-code request and its account-creation request to the API over plain http, while the rest of the app is moving to https. Both calls should use https so registration keeps working with the same endpoints and parameters.

Right now RegisterActivity posts the phone number and the "注册" action to sendcode.php over an http URL. It then posts the passwords to reg.php, also over an http URL. Both URLs are hard-coded string literals passed to Http.post. The same pattern appears in other screens such as CityActivity, MainActivity, OrderConfirmActivity and FragmentMine, and those are getting the same scheme change. The simplest consistent fix is to switch the scheme on each literal here. I keep the host, path, parameters and listener handling as they are. Pulling every URL into a shared base constant would be a larger refactor, because the screens point at several different hosts, so I leave that for later.

What still needs a look is whether the Http helper and the app's network configuration accept TLS to this host without extra setup. The server also has to actually answer on https with a valid certificate. A manual or instrumented check should confirm two things: that the code request and the registration request both go out over https, and that they still reach hideProgress and handle the JSON response as before.